The view-binding classes, such as TransactionHistoryDetailViewHolder_ViewBinding, look up their views through a project-local helper in `ui.click` rather than through Butter Knife's own support code. This sits oddly next to the Butter Knife `Unbinder` contract they already implement. The binding classes should rely on Butter Knife's standard utilities for required-view lookups, so they behave like ordinary Butter Knife bindings.

Right now TransactionHistoryDetailViewHolder_ViewBinding imports ViewBindingUtils from ui.click. It calls its findRequiredViewAsType to fill titleText from R.id.text_title and valueText from R.id.text_value as TextViews. The class already implements butterknife.Unbinder, and Butter Knife's internal Utils has the same findRequiredViewAsType(source, id, description, class) signature. Pointing the import and both calls at butterknife.internal.Utils changes nothing else here: the ids, description strings, types and unbind handling stay as they are, and so does the comment that both lookups are required.

This is a sweep rather than a single edit. Every binding that uses ViewBindingUtils needs the same swap, including findRequiredView callers like ResellerProgramSummaryViewHolder. GameLeaderboardFilterViewHolder currently uses findViewAsType with R.IdResources ids. It needs to move to Utils.findRequiredViewAsType with R.id, which also makes those two views required. After the sweep I should check whether anything still references ViewBindingUtils. A useful test inflates each layout and confirms binding succeeds. It should also confirm that a missing id still throws at bind time.